Three problems show up in play and need fixing. A game loaded from a short or cut save crashes or misbehaves on its first update, when it should simply start with all five lanes free. While a new group of customers is still walking in, the whole update stops, so lanes and workers freeze until the last customer arrives; they should keep running meanwhile. And a tile that is stored rotated is drawn the wrong way round when its element is mirrored. Each of these needs to be right and pinned by a regression test.

Loading first: `loadAssets` sizes counters, cooldowns and flags, and it sets `lanes` to `new Tray[5]`, but it never fills that array, so every slot is null until something else writes to it. A save that runs out early, such as a two-byte buffer, probably never gets that far, and the first `update` then runs into null lanes. The fix is to create five fresh `Tray` objects right there, beside the other fixed-size arrays, and to update its comment to match. The test builds a `GameState` from `{0, 0}`, calls `update`, and expects `lanes[0].laneIndex` to be -1. I am assuming that is a new Tray's free value, which I still need to confirm in `Tray`.

The walk-in wait is a bare `return` inside the loop over `customersOut`. It fires as soon as any customer's `kind` is not 1, and so it skips everything after it in `update`. I want to leave only the seating block, not the method, so I label the `if` and change the `return` to `break seat`. I do not move lane handling above the block, because that would reorder the per-tick work. The existing test sets `kind = 1` before the update. I will move that later: first I give lane 4 an index, run an update, and check that its `ticks` reaches 1 while `customersOut` still holds the walker. Then I clear the lane, mark the walker, and let the seating go ahead.

In `Tile.draw`, the branch for own codes 4 to 7 works out `this.transform ^ 2 ^ transform`. Once those codes are swapped, the element's horizontal flip has to flip the tile's y axis instead, which comes out as `this.transform ^ 1`. I still need to check that this branch is only reached when the element is mirrored. The test pins it by reading a tile stored with `Sprite.TRANS_ROT90`, drawing it with `TRANS_MIRROR` through a `Graphics` that records what it gets, and expecting `TRANS_MIRROR_ROT270`.